The Writer activity, and Splash too, refer to support-library classes by opaque single-letter names such as android.support.v7.a.d, android.support.v4.content.a_2.b and a.a.a.a.b.a. Nobody can tell what these calls do, and they depend on unstable internal names. They should use the public AppCompat, ContextCompat, ActivityCompat and Calligraphy APIs so the code reads clearly and builds against the real libraries.

At the moment Writer extends android.support.v7.a.d. It checks the CALL_PHONE permission with android.support.v4.content.a_2.b, asks for it with android.support.v4.b.a_2.a using request code 200, and wraps its base context in attachBaseContext with a.a.a.a.b.a. Judging by how they are used, these are probably AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and CalligraphyContextWrapper.wrap. The names are unclear, and nothing holds them stable across library versions. I am swapping each one for its public counterpart and adding the imports. The arguments stay the same: the application context with Manifest.permission.CALL_PHONE compared to PERMISSION_GRANTED, the same permission array, and request code 200. Any result handler that matches on 200 therefore keeps working.

I am not rewriting the permission flow. The goal is readable names with no change in behaviour. Splash needs the same change to its base class. Other activities and references probably use these opaque names as well, so I will search the project for android.support.v7.a, the v4 a_2 classes and a.a.a.a. The build files must declare the appcompat-v7 and Calligraphy dependencies. A test should check three things: the fonts still apply through the wrapped context, the call-permission prompt still appears when permission is missing, and the call proceeds once permission is granted.